The new-favourite panel no longer compiles against the rest of the app. The resource classes have moved out of the old app.res package, the custom grouping map has been replaced by the standard androidx collection, and the database has renamed the calls for fetching sorted routes and storing a favourite route. Saving a favourite from the selected routes should work again under those names, with no change in behaviour.

Today the fragment imports IdRes and LayoutRes from app.res, types the grouped route names as app.collection.GroupMap, loads routes through getDatabase().getRoutes(stopIds, null, true), and stores the favourite with addFavRoute. The neighbouring fragments are moving the same way: resources now come from the res package, helper collections are replaced by androidx.collection types, and stop and search-item access goes through CityBusApplication.getDatabase(), while StopDetailFragment looks up a route through CityBusApplication.getInstance().getCityRouteRepository(). So this fragment has to follow, or it stops compiling. I'm swapping the imports, typing mergedNames as ArrayMap<Integer, List<String>>, calling sortedRoutes with the same arguments, and saving through updateFavRoute. I'm not adding a local wrapper to keep the old names, because the other fragments drop their wrappers outright.

Things I still need to check. FavRoute.groupNamesByType has to return an ArrayMap now, and the FavRoute constructor has to accept one. I also need to confirm that sortedRoutes keeps the ordering and filtering of the old getRoutes. The most important check is updateFavRoute: it should insert a new favourite rather than only update an existing row, or saving a fresh favourite would quietly do nothing. A test should confirm that saving with a name persists a favourite with the grouped names and the selected stop ids, and that stopIds is still captured once, when the fragment is created.